When loading a category's subcategories fails, the category screen ends up in a confusing state. The breadcrumb trail keeps a crumb for a level that never opened. If the drill-down started at the root, the screen no longer treats the list as the root level. Separately, leaving the screen right after a drill-down can crash the app when the delayed centering of the header list runs. A failed load should leave the screen as it was, and leaving early should be harmless.

The `onError` callback for the subcategory request is empty. The click path probably pushes a crumb onto `listTree` and shows `treeRecyclerView` before the request answers. When `willRefreshHorizontalList` is set, it also drops `isListingParentCategories`. On failure none of that is undone. I could move all of it into the success path instead, but that changes what the user sees while the request is in flight. So I undo it on error. I only undo when the list still shows the level the click came from, meaning `listVertical` still has an item at `position` whose id equals `categoryId`. If another answer has already replaced the list, popping a crumb would remove the wrong one. In the matching case I take the last crumb off and refresh `adapterTree`. I hide the trail when it becomes empty, and I restore the root flag when the drill-down began there.

`scrollHorizontalListToCenter` posts two delayed runnables that use `horizontalRecyclerView`. Once the view is gone, that field is probably unbound to null, so both runnables need an early return. Tests should cover several cases. After a failure, the crumb count, the trail's visibility and the root flag should be back to their earlier values. A failure that arrives after the list has changed should leave the crumbs alone. Destroying the view before either delay fires should not crash.